The generated XMLBeans interfaces for the TSYS inquiry and maintenance types no longer agree with the compiled schema type system on the class path. TSYSAcctInquiryRequestType and its KeyType still look up type handles that the current compiled system "s1584767685AB823DEE5C0C2BBE3CA407" probably no longer defines. Because of this, the schema type is likely unusable, and creating or parsing these objects through their factories is expected to break. These interfaces need to resolve against the handles the current compiled schema actually exposes, in step with the sibling TSYS types.

Each generated interface holds a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then calls resolveHandle with a name such as "tsysacctinquiryrequesttype4574type" or, for the nested KeyType, "keytype7095attrtype". The factories build and parse against that type, so it only works if the handle string exactly matches one in the compiled system. The handle suffixes in the sibling TSYS interfaces have changed. The system name itself stays the same. So these stale literals probably no longer point at anything, and the factories fail once a class needs its type.

The fix is to replace the handle literals with the ones the current compilation produces. For this file, the outer type becomes "tsysacctinquiryrequesttypecafatype" and KeyType becomes "keytype7d9battrtype". I could hand-edit code to look types up by QName instead. But that would break away from the generated pattern every sibling interface uses, and it would still need the same compiled system. Matching the handles keeps all the TSYS interfaces consistent. TSYSBaseInquiryRequestType, TSYSAcctMaintenanceResponseType, TSYSBaseMaintenanceResponseType and the customer types get the same treatment, and other generated interfaces sharing this system probably need a look as well.

Any handle left stale fails only when that particular interface is first initialized, so a partial update could pass casual use and still break later. A test should force loading of each interface's `type` and its KeyType `type` and check that neither is null. It should also round-trip a small document through Factory.parse and confirm the resulting schema type matches `type`.